In DefaultOpenDeclOrDefProvider, the temporary list that holds DOM names with a non-empty simple ID has an unclear name, and it is named differently in each place the filtering happens. It should get one descriptive name everywhere so readers can tell what it holds.

Right now the method asks DOMSearchUtil.getNamesFromDOM for candidate names, using 2 for definitions and 3 for declarations. It copies those with a non-empty simple ID into a Vector called changed. It then casts each one to IASTName into declNames and uses only the first, and only while it is attached to a translation unit. The name changed describes nothing about the contents. The matching code in the other implementation uses a different, equally unclear name, eplnames. Calling both nonEmptyNames says exactly what the filter keeps and lines up the two copies.

This is a rename only. The loop bounds, the empty-ID test and the IASTName cast stay as they are, so behaviour does not change. That includes the existing ClassCastException risk for non-IASTName results. Every use of the variable in this block has to change together, otherwise it will not compile. No new test is needed beyond the existing open-declaration tests still passing.